The agenda view subscribes to the app-wide event bus only once, when it is built. That subscription outlives the view after it leaves the screen, and it is not restored if the view is reattached. Separately, the check for whether a date is already visible ignores the last visible item. Both should be fixed: the subscription should follow the view's window attachment, and the visibility check should include every visible row.

Today the constructor sets up the recycler view and then subscribes to `EventBus.getInstance().observe()`, adding the disposable to `disposables`. Nothing ever clears it, so the subscription lives as long as the bus and keeps the detached view reachable. My plan is to move the subscription into its own method, still call it from the constructor, clear `disposables` in `onDetachedFromWindow`, and resubscribe in `onAttachedToWindow`. Because the constructor already subscribes, the first attach must not subscribe again. I guard on `disposables.size() == 0`, which holds after a detach has cleared the container. I use `clear()` rather than `dispose()` on the container so that it can take new disposables after reattach. A test should check that there is exactly one subscription after construction plus attach, none after detach, and one again after reattach.

The date-visibility loop runs `start until end`. That stops before `end`, which is the position from `findLastVisibleItemPosition()`. An event on the last visible row is therefore never counted. I'll make the range inclusive with `start..end`. One edge case still needs a look: if either position comes back as `NO_POSITION`, `getItem` could receive -1, so the adapter's behaviour there should be checked. A test should place the target day only on the last visible row and confirm it is detected.